In the discovery list adapter, row binding sets visibility on the content text and the image using bare numbers such as 0 and 8. Readers have to remember which number hides a view and which shows it, and the code is hard to review. The same call sites should use the named View visibility values, with behaviour unchanged, to match the cleanup going on in other adapters and activities.

In getView, DisoveryAdapt sets visibility on every bind with raw integers. txtContent gets 8 when the service content is empty and 0 otherwise. imgUrl gets 0 for type 0 and type 1, and 8 for any other type, which also gets its content shown as the title and a null click listener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The numbers simply hide the intent, and the comment about setting both ways for reused rows only makes sense once you read them as constants. Other files are replacing the same literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and the ViewHolder is moving to R.id names, so I am doing the same here.

I map each literal to its constant directly. I am not adding a helper or flipping any branch logic, because the aim is purely readability. View is already imported, as the existing View.OnClickListener usage shows, so nothing else in the file needs to change. The compiled values stay identical. Any check only needs to confirm that empty content still hides txtContent, and that type-0 and type-1 rows still show imgUrl while other types hide it.